The casino game list has two faults. When there is exactly one game, no game row is filled in. And a footer in one list can hide the ad image of another list's footer, because the image is shared across adapters. Each list should show its single game and control only its own footer.

Today `adImage` is a static field on `CasinoGameListAdapter`. Every adapter instance shares it, and it points at the most recently created footer. So when a `FooterViewHolder` binds in one list, `setVisibility(View.GONE)` can land on another adapter's footer. Making the field an instance field keeps the reference per adapter. It also stops a static field from holding on to a view. Looking up the image from the holder would be a larger change than this needs. Even per adapter, the field still tracks that adapter's most recently created footer, and the comment should say so.

The game branch reads `games.get(position - 2)`, so the first game row reads index 0. The guard `games.size() > 1` skips a list with one game entirely, which is an off-by-one. It should require at least one game. A test should bind a one-game list and check that its row is populated. A second test should create two adapters, bind one adapter's footer, and check that the other adapter's ad image stays visible.